The block factories and related logic code do not build against the JSON library and Java language level the project has to support. That library treats JSONException as a checked exception and lambdas are not allowed. Block parsing should compile there and behave the same: a missing "customClass" still yields an empty string.

`RatingSummaryFactory.create` calls `getJSONObject`, `getInt` and `getString` without declaring `JSONException`. Against a library where that exception is checked, this does not compile. The optional class comes from `optString("customClass")`, and I don't want to depend on how each org.json implementation defines that method. The same pattern appears in the question, comment, QR-scan, delayed and survey factories and in `OptionsBlock`, so I fix them all the same way. `ContentProvider` also uses a lambda for its thread, which has to become an anonymous `Runnable`.

I declare `throws JSONException` on `create` rather than catching it inside each factory. Swallowing the exception would hide malformed blocks, and callers such as `BlockCollection.fromJSON` probably already deal with it. The `BlockFactory` interface signature probably has to allow the exception as well, so I need to check that. For the optional field I use `has("customClass") ? getString(...) : ""`, which returns an empty string when the key is absent. An explicit JSON null or a non-string value is different: `has` is true, and `getString` may throw or coerce depending on the library. That case still needs a look.

Tests should check that a block without "customClass" gets "", that one with it keeps the value, and that a missing required key such as "itemId" raises `JSONException`.